The cached-tile count in the main screen's top bar can show a stale number. A slow count started before a download begins or ends can still finish later and overwrite a newer one, and the counting keeps running after the bar is gone. The count should always reflect the latest state.

Today the `LaunchedEffect` keyed on `prefetch == null` does not do the counting itself. It fires `scope.launch(Dispatchers.IO)` on the outer coroutine scope, and that coroutine assigns `cachedTiles` from the IO thread. Because the job belongs to `scope` and not to the effect, it is not cancelled when the key flips or when `TopBarActions` leaves composition. Two counts can overlap, and whichever finishes last wins, even if it is the older one. The state write also lands from a background thread, with nothing ordering it against recomposition.

I'll do the counting inside the effect's own coroutine, moving only `TilePrefetcher.cachedTileCount` onto IO with `withContext` and assigning the result back in the effect's context. Now a key change cancels the in-flight count, so an older result cannot replace a newer one. The `launch` import goes away, and I should check whether `scope` is still used here. A test should pin down that the displayed count updates after a download finishes and matches the tiles actually cached.